The subtitle item binding exposes its text view under a generic field name that does not match the naming used across the other bindings. It also offers no way to get a binding from a view that already exists. Callers need the consistent name and a simple way to bind an existing row view.

Today ItemSubtitleBinding only has a constructor. It takes a root AppCompatTextView and a second AppCompatTextView named text, and stores them in root and text. The class comment says both are text views, with the root being the outermost view. The sibling bindings are being moved to view-ID-style names such as tvTitle, tvDescription and etEmail, and they gain static factories. This class should follow the same pattern, so I rename the field to tvTitle. I keep the constructor parameter as it is, so existing constructor calls still compile.

For the factory, the other bindings use findViewById with a null check. Here the layout is a single text view, so the root and the title are the same view. I cast rootView twice and pass it for both arguments. That avoids depending on an ID being set on the root.

If someone passes a view that is not an AppCompatTextView, the cast throws ClassCastException rather than a descriptive error. Every caller that reads .text has to switch to .tvTitle, and I still need to search the project for those uses.

A test should bind an AppCompatTextView and check two things: root and tvTitle are the same instance, and getRoot returns that same instance.